The word-sorting classes import their string, collection and intrinsic helpers from unclear packages (d8, l8, q7) instead of the Kotlin standard library, and the split goes through a defaults-bridge call. They should depend on the standard Kotlin runtime so the code builds and reads clearly.

In WordMerger.sortWords, the word list comes from StringsKt.split$default, which is given the source string, a delimiter array holding "a", false, 0, a mask of 6 and null, and the result is wrapped by CollectionsKt.toMutableList. The StringsKt, CollectionsKt, Intrinsics and DefaultConstructorMarker imports all come from d8, l8 and q7, whose purpose is unclear. I point the imports at kotlin.jvm.internal, kotlin.text and kotlin.collections. Rather than keep the $default bridge and its mask, I call StringsKt.split directly with ignoreCase false and limit 0, spelled out.

This must keep the behaviour the comment describes: a case-sensitive split with no limit, where adjacent "a" characters still leave an empty string. The sibling sorters need the same edit, and some also use short names such as j_2.S, l0 and k_2.a. A test should check that the split yields the same pieces, empty strings included, as before.